The app crashes while handling a failed API call when the server returns a 404 error whose code field is missing. It should not crash. A 404 with code "MODEL_NOT_FOUND" should still log the user out, and any other 404 should show the usual unexpected-error toast.

In CityChoicePresenter's error handling, the branch for a 404 calls getCode().equalsIgnoreCase("MODEL_NOT_FOUND") on the error object. The surrounding condition checks that getError() is not null, but nothing checks the code itself. When the backend sends a 404 without a code, that call throws a NullPointerException inside the failure callback. I could add an explicit null check on getCode(). Flipping the comparison to "MODEL_NOT_FOUND".equalsIgnoreCase(getCode()) is simpler, because it returns false for a null code. The flow then falls through to the unexpected-error toast, which is what we want for an unrecognized 404.

The same pattern appears in both places in this presenter. It also appears in ClubChoicePresenter, ProfilePresenter, SignInPresenter and SignUpPresenter, so I'll change them all the same way. Other presenters probably have it too and still need a look. Behavior for non-null codes stays the same, including the case-insensitive matching. A test should feed a 404 error with a null code and assert that the toast is shown and there is no crash or logout. It should also check that a lowercase "model_not_found" still triggers processLogout.